The feed test builds the button home (HomeActivity) directly. A real device with an NFC adapter never reaches that screen by that route: the splash now sends it to the NFC home. The test should open the feed the way such a user does, through the NFC home's "activities" button, so it covers the path people actually take.

Right now openFeed sets a selected card and builds HomeActivity with Robolectric.buildActivity(HomeActivity.class). It then clicks home_activities_button and follows the started intent into FeedsActivity. SplashActivity is changing so that a device with an NFC adapter gets the NFCEnabled home type instead of Home. A bare HomeActivity therefore no longer matches what a user on such a device sees. HomeTest is getting a shared helper for reaching the NFC home, and SmartlistSyncTest is switching to it as well. I'll use that helper here instead of building the activity by hand, so the launch setup lives in one place.

The helper probably throws checked exceptions like the other HomeTest openers, so openFeed has to declare throws Exception. Its callers need a look to confirm they already do. The doc comment should say "NFC home" rather than "button home". The selected card, the click and the handoff to FeedsActivity stay as they are. The test should still assert that the feed opens from the activities button once a card is chosen.